Two list widgets misbehave. After a pull-to-refresh, SwipeRecyclerView always switches load-more off, even when the refresh returns a full page. Users then cannot page past the first screen until something else turns paging back on. A refresh should follow the same rule as a load: more is allowed only when the returned page is full. WheelAdapter, when its data is reset to a list of a different size or to null, leaves the attached RecyclerView showing stale or extra rows. The wheel should always show exactly the current items. The widget tests should cover both behaviours.

In SwipeRecyclerView.onSwipeOrLoadActionComplete, only the load branch compares newDataListSize against pageSize. The refresh branch unconditionally calls setCanLoadMore(false). That is the cause: a full first page from a refresh still disables paging. I'll merge the two conditions so that when either isLoadMore or isRefresh is set, canLoadMore becomes newDataListSize >= pageSize. Completion with neither flag set still leaves canLoadMore untouched, and both flags are still cleared afterwards. The comment needs updating so it no longer limits the rule to loads. I'd rather do this than keep a separate refresh branch, since there is no reason a refresh page should be judged differently. In the swipe test, the step that re-enables paging with setCanLoadMore(true) after the refresh can go. A fling should now trigger "more true" directly after a 20-item refresh. The test should also confirm that a 12-item load stops paging, and that a later 12-item refresh keeps it off, giving "more false".

In WheelAdapter.resetDataList, the list is cleared and refilled, and then only notifyItemRangeChanged(0, tList.size()) fires. When the size changes, RecyclerView is never told about inserted or removed positions. Shrinking from five to two items, or to null, therefore leaves it with the wrong item count. Precise insert and remove notifications would need the old size captured before clearing. notifyDataSetChanged is simpler and correct for a wholesale replace, so I'll use that.

The adapter test should attach the adapter to a real RecyclerView with a LinearLayoutManager inside a Robolectric activity. After each reset, it idles the main looper and asserts the child count: 5, then 2 with the second child's text equal to "y", then 0 after null. That needs the Looper and LinearLayoutManager imports. It also assumes the holder's itemView is a TextView, which I should confirm against WheelHolder.